If the welcome screen opens while the device is offline, the user sees the offline dialog. When they come back online and tap Retry, the login form never shows up. The loading overlay stays on screen, and the only way out is to restart the app. Retry should work: once the network is back, tapping it should load the login page again, and the login form should appear when that page finishes loading, just as it does on a normal online launch.

Today the Retry button in the offline dialog dismisses the dialog and calls preLoading again. When the device is back online, preLoading submits the loading task, but nothing reloads the login WebView. The first load attempt happened while offline, and the page-finished handling probably depends on a fresh load succeeding together with the loading work. So after Retry the loading container never becomes invisible and the user is stuck behind the overlay.

The simplest fix is for the Retry handler to call loginWebView.loadUrl(Constants.URL_LOGIN) right after preLoading(). Then the page is fetched again now that there is a connection. I would rather put it in the Retry click handler than inside preLoading. preLoading also runs on the first launch, which probably already loads the page, so a second load there would be redundant. I will also update the comment in preLoading to say that Retry both calls preLoading and reloads the login page.

The test in WelcomeActivityTest has to prove that it is the reload after Retry that reveals the form, not the original load. Its steps are:
1. Set the active NetworkInfo to null before the activity starts.
2. Fire onPageFinished and idle three seconds so the dialog shows after its 2000 ms delay.
3. Restore the online NetworkInfo.
4. Clear the shadow WebView's lastUrl field with ReflectionHelpers, so the earlier load is forgotten.
5. Click the positive button and wait for the login page to load again.
6. Keep firing onPageFinished until activity_loading_container is INVISIBLE.

Without the new loadUrl call, lastUrl stays null, waitForLoginPage should fail, and so the test fails.